The upload activity reports its "submit successful" analytics events by typing the event names out as string literals. The same three names are repeated in two separate methods, once for each of linkToText, videoToText and audioToText. A typo in any copy would quietly send an event under the wrong name, and the dashboards would not flag it. Renaming an event also means hunting down every literal by hand. I want these event names to come from the app's shared tracking definitions, so each name is written in one place. The events sent for each transType must not change.

In TransUploadActivity, two methods end with the same branch on transType. "linkToText" sends "submit_video_successful", "videoToText" sends "video_to_text_submit_video_successful", and "audioToText" sends "audio_to_text_submit_video_successful". Each goes through AnalyticsUtils.onEvent with AppContext.getContext(), and any other transType sends nothing. The event strings are duplicated across both methods. Nothing in the compiler ties them to whatever the analytics backend expects.

My plan is to use the constants in app.tracking.EventNames: SUBMIT_VIDEO_SUCCESSFUL, VIDEO_TO_TEXT_SUBMIT_VIDEO_SUCCESSFUL and AUDIO_TO_TEXT_SUBMIT_VIDEO_SUCCESSFUL. I'll add the import next to the other app.tracking imports. I'm assuming those constants already exist, since this file is the only one I'm touching. Before relying on them I need to confirm in EventNames that each value is exactly the old literal. Any difference would break continuity in the reported data.

I could go further and fold the duplicated if/else chain into one helper, or map transType to an event name. That would be a larger structural change, and the goal here is only to remove the risk from repeated literals, so I'm keeping the branches and their order as they are. The transType comparisons ("linkToText" and the others) stay as literals too, because they aren't event names. The fall-through where an unknown type sends no event stays the same. A test only needs to pin down the mapping. For each of the three transType values, exactly one onEvent call should carry the expected string. An unrecognised type should produce no call. Both methods need to be covered.